Card-related calls in the card table and its neighbours go through names that say nothing about what they do. Reading a card's rank means calling `getMaxItems`. Playing a sound goes through `playSlot`. Taking a piece off the board is `updateItem`, and making a card is `getSlot`. Because of this, the rank comparisons, chain scoring and win checks are hard to follow and easy to get wrong. The Board, card sprite and callers should expose and use names that describe the behaviour: rank, sound, piece removal, new card. The game's behaviour must stay exactly as it is.

Today the table code talks to its board and cards through misleading names. When a chain is placed, the code plays one of `slotF` through `slotI`, chosen by the chain's count: one card or fewer, two or fewer, three or fewer, or more. It calls this through `playSlot`. It then takes each card off through `updateItem(sprite, true)`. An invalid move plays `slotE` and any other move plays `slotD`, again through `playSlot`. The rank logic in `rankCompare`, `compareCards`, the check that treats a lone card of rank 1 as complete, and the text that describes a card all read the rank through `getMaxItems`. That name suggests a capacity rather than a card value.

The cause is simply naming. On Board the bodies already say what they are. `getSlot` binds the background sprite and calls `setCard(suit, rank)`, and its comment calls it a new card. `updateItem` adds `POINTS` when `changed` is true and removes the node, and its comment says it takes a piece off the board. Other Board methods are similar: `eventCursor` shuffles the deck and `layoutSprites` is what runs when pieces land. So I am renaming, not changing logic. On Board the new names are `playSound`, `removePiece`, `newCard`, `shuffledDeck`, `onPiecesLanded`, `findCardByKey`, `isDealtApart`, `getStartCount` and `getDealCount`. On the card sprite, `getMaxItems` becomes `getRank`. The resize-like callback that `removePiece` invokes becomes `onTaken`.

I could add the new names as wrappers and keep the old ones deprecated. That would leave two vocabularies in code that is already hard to read. Nothing outside the project depends on these names as far as I know, so I will rename them outright and update every caller. That does need checking. I am deliberately leaving the table's own private identifiers and the `SlotContainer` fields alone. The `slotD` to `slotI` names are data keys, and renaming them widens the change without making the calls clearer.

Behaviour has to stay identical. The same sound index is chosen for each count threshold. The `changed` flag still decides whether points are scored. The rank arithmetic, `(rank - 1 + step) % 13 + 1`, works on exactly the same value it did before, and the colour-parity check is untouched. The same goes for the wrap from 13 back to 1 and the special case where a single card of rank 1 counts as complete. The strings built for card descriptions still append suit and then rank in the same order. I will leave their `xorDecode` arguments as they are.

Other files have to follow. `GridLayer` maps a sprite to a child index with rank minus one. It also checks slot freedom by rank, removes facing sprites, and plays `paintA` and `paintB`. `TileSequenceScreen` creates three cards, plays its effect sounds, and checks a picked tile's suit and rank. The Board test asserts that a card's frame equals suit times 13 plus rank minus 1, and it calls piece removal directly. Any remaining callers of the old names should turn up as compile errors, so a full build is the real check.

The tests should pin down that nothing moved. The frame-index assertion should still hold with `getRank`. Removing a piece with `changed` false should still leave the `adding` flag observable the way the test expects. Sounds should play exactly when SOUND is on. A chain of cards should score `POINTS` per card and vanish from the board. A lone rank-1 card should still satisfy the completion check.